When the DLL8 command fails in ACSTerminal, the CommandException is swallowed after status logging, so callers think the operation succeeded. The failure should reach callers. Separately, the delay-enforcing sleep silently discards interrupts, which hides cancellation requests from the owning thread.

Right now the block that fetches "cmdDLL8" and runs executeCommand with pracList catches CommandException, calls logTerminalStatus, and then returns normally, and the comment says as much. A caller has no way to tell that the command failed. I still want the status snapshot taken at the point of failure, so I keep the logTerminalStatus call and rethrow the same exception afterward rather than dropping the catch. Rethrowing the original e keeps its message and stack trace. I still need to confirm that the enclosing method declares CommandException and check how its callers handle it. Those callers probably now need to deal with a failure they never saw before.

In the minimum-delay wait, Thread.sleep(minimumDelay - elapsedTime) has an empty InterruptedException handler, which leaves the interrupt flag cleared. I restore it with Thread.currentThread().interrupt(). That keeps the method's signature unchanged while letting higher-level code notice the cancellation. Tests should check that a DLL8 failure both logs status and propagates, and that interrupting a thread during the delay leaves its interrupted flag set.